The withdrawal success screen still reads the old order and bank fields (`hotelName`, raw `cardAccount`). Other screens now use the renamed order field. This screen should show the same item name as those screens and show the card number the shared masked way, not a hand-built "尾号：" string.

The success screen sets the `hotelName` view from `AppUtil.cachedOrder.hotelName`. When `bankModel` is non-null, it sets the `account` view to "尾号：" followed by the full `bankModel.cardAccount`. The cached order now exposes `itemName` in place of `hotelName`, and the sibling screens (receivables, coupon adapter, code screen, withdraw step 2) have moved to `itemName`. This screen has to follow, or it won't compile against the new model.

For the card, I'll call `bankModel.getMaskedAccount()` so the bank model owns the formatting. The old code printed the whole account number after the "尾号" label. The alternative is to copy the substring slicing from step 2, but that breaks on accounts shorter than four characters. How `getMaskedAccount` handles null or short accounts still needs a look. The existing null check on `bankModel` stays as is. A test should check that the success screen shows the order's `itemName` and the masked account, not the full one.